The channel search dialog on the main screen should show the channels returned by a search as cards. Tapping one should open that channel and send the join request. Today this flow is only covered by calling view-model helpers directly. I want the dialog itself to work end to end and a UI test to prove it.

In MainScreenContainer, when showChannelSearchDialog is set, the dialog builds foundCards with GroupCardItem from foundChannels. Its LazyColumn hands foundChannels to ItemsKeyAt and ItemsContentTypeAt. The key lambda already casts each element with `as GroupProfile`, so these helpers work over untyped elements. The rows should come from a single list with an explicit element type. I will bind foundChannels once to a local `found` typed as List<Any?>, then use it for the card factory, the item count, the key and the content type. That should make the cards, keys and content types line up index for index. I prefer this to casting at each call site or changing the helpers' signatures, which other callers probably share and still need a look. An empty result just renders no rows.

The test should drive the real UI rather than searchChannels and channelSearchClick. It opens the dialog through the "Hledat kanály" content description, types "kanál" and presses "Hledat". It then asserts that the SEARCH_CHANNELS request carries "kanál". After the reply, it waits for "Bohoušův kanál" to appear, presses the "Sluiti" button and checks that onOpenGroupChat received the channel's groupId. Finally it checks that JOIN_CHANNEL goes out with that id.